The YT navigation pages open and look up each other through bare integer page IDs such as 48, 49 and 53, passed to createPage, getPage and gotoPage. Nobody can tell which screen a number means, and a typo quietly opens the wrong page. Every page reference should name its target screen clearly, with page numbering unchanged.

In the route-calculation page, showGuideDemoPage calls createPage(49) and casts getPage(49) to PageYTGuideDemo. showPageRouteInfo does the same with 53 and PageYTRouteInfo. The other YT pages work the same way: PageYTGuideDemo.stopGuide falls through a chain of getPage/gotoPage calls on 43, 42, 41, 50, 46, 56 and 51. Only the cast tells you which number is which screen. A mismatch shows up as a ClassCastException or a wrong page at runtime, not at compile time.

I plan to refer to each page through a named constant on PageFactory, such as PAGEID_YT_GUIDEDEMO and PAGEID_YT_ROUTEINFO, probably because that is where page IDs are mapped to classes. I'm not creating a second local enum or constant set. Each constant must keep exactly the old numeric value, or routing breaks. Before replacing any literal I still need to check those values against the factory's mapping. The replacement has to cover every YT page so no bare number is left behind, and the order of the fallback chain in stopGuide must stay the same. A test should confirm that each constant resolves to the expected page class, and that stopGuide still prefers the same page as before.